After a collect (favourite) request succeeds, the list can mark the wrong row as collected. This happens when the reply handling and the tap handling get out of step. The marked row should always be the one whose request got the success reply. Separately, the sliding side menu check can crash when the home pager has not been set up yet. It should simply allow sliding in that case.

Today the success path in the network code calls sendEmptyMessage(HANDLER_ACTION_COLLECT_RETURN). The handler then reads the field collect_position when the message is dispatched and passes it to adapter.updateCollection. The comment there relies on isCollecting blocking a second tap. But the field is read later, on the handler's turn, not when the reply is parsed, so any update to collect_position in between shifts the mark to another row. I'll capture the position at parse time. I'll build a Message with Message.obtain(), set what to the collect constant and arg1 to collect_position, send it, and have the handler use msg.arg1. An int in arg1 is enough and avoids a wrapper object. Non-"0" codes, bad JSON and empty replies still send nothing and show no toast.

In the sliding check, viewPager.getCurrentItem() is called whenever pageMainLayout is visible. viewPager can probably still be null at that point, for example early in the lifecycle. I'll treat a null pager like page 0, which allows sliding, and that matches the channel-page default. A test should pin two things. A success reply marks the row held in the message even if collect_position changes before dispatch. And the sliding check with a null viewPager enables sliding without throwing.